The dimension-style override code casts group-1070 entries to the concrete short tag class to read the override index. That ties it to one tag implementation. It should read the index through a more general short-value abstraction, so any entry carrying a short works here.

DimStyleOverrides walks allCodes twice. Once it finds the largest index among group-code 1070 entries. Then it reads each index and its following value, skipping a zero dimscale at index 40 and catching bad casts, a missing odd-end value, or negative indexes. Both reads cast to ShortTag and call getShortValue. So only that one class can supply an index, even if other entry types also hold a 16-bit value. The cleaner route is to cast to the ShortValue abstraction and call getShort. The other option, adding more instanceof branches for each concrete class, would scatter type checks through this loop.

Other files presumably bring in ShortValue and make the relevant tags implement it. I still need to confirm that the tag class used for 1070 entries does. If it doesn't, the first loop's cast, which has no try around it, would throw a ClassCastException out of the method before the try block ever reads a pair. A test should load overrides with 1070 indexes, including index 40 with a 0.0 value. It should check that maxIndex and the stored values come out the same as before.